The doc comments in the data-binding classes mix two naming styles: some refer to invalidateAll() and setLifecycleOwner(owner), while the same sentences already name o(), k() and t(). A reader following one of these comments has to switch between the two styles. I want the comments in this landing binding, and in the other binding classes, to use the short method names consistently, with no change in behaviour.

In this class, three comments use long names, and two of them put them next to short ones. The dirtyFlags doc says the -1 start value becomes 0x8000 when init calls invalidateAll(). The init doc says every field has to be assigned before invalidateAll() because it calls into registerButton, checkoutButton and each service line. The note above executeBindingsOn lists o(), invalidateAll() and setLifecycleOwner(owner) as the places a new include has to be added. I'll rename these to q() and y(owner) so they match the o() and k() names already used nearby. I'll do the same in the other binding comments: ItemTextBinding, UploadPreviewBinding, the country-code bindings, WebViewBinding, AccountSettingsBinding2 (including setRootTag to z) and ImageTextBindingImpl2.

This only edits comments, and no executable line changes. Some statements still call invalidateAll() directly under a comment that now says q(). I'll leave those statements alone and check that the mapping between the names is right. In this file I have to keep the "all four" count correct: the list, o(), q() and y(owner). Nothing here needs a runtime test. A normal build is enough to confirm that nothing but comments changed.